View models across the app extend several different intermediate base classes, such as ScopedViewModel, ScreenViewModel and ViewModelWithState. Each one names its loader, view-state and cleanup hooks differently. Screens and the shared UI code should be able to treat every view model through one base with one consistent set of accessors.

Right now CitySelectionViewModel extends ScopedViewModel and overrides getStates() to return its StateSet and getItem() to return the screen. Its siblings extend ScopedViewModel or other intermediate classes and spell the same concepts as getState, getLoadVM, getLoaderHolder, getStateHolder, getViewState, getPresenter, and clear, onDetach or onCleared. Because of this spread, shared code cannot rely on one contract. I want every view model to extend ViewModelBase directly. It should expose the loader-like object through getLoader(), the view state through getItem(), and do teardown in release(), calling super.release() last.

For this class that means changing the superclass, dropping the ScopedViewModel import and renaming getStates to getLoader. getItem is already correct. The ViewModelBase import is already present. I probably also need to check whether this class has its own teardown override that must become release(). ViewModelBase has to declare getLoader, getItem and release with return types that accept StateSet, LoaderState and the other holders. Any callers of getStates need updating. A test should confirm that getLoader returns the same StateSet that states holds and that getItem returns the screen.